The flash-sale test checks the first ad's date range through a row helper instead of the row the list actually puts on screen. It should assert the dates on the first laid-out row, below the header, after waiting for it to appear, so the test reflects what users see.

Today the test reads the yangguangtime and yangguangtime3 texts through row(lv, 0) on the first tab's mRTPullListView. The picture helper's comment calls the first row the one "below the list's header", so what users see is the child after the header views. Reading through the helper probably builds a view from the adapter, and that view can exist even if the list never lays the row out. Other tests in this set are moving the same way: a shown helper reads laid-out children, and picture waits on getChildCount. So I want this assertion to inspect real on-screen rows too.

I'll waitFor lv.getChildCount() to exceed getHeaderViewsCount(), then take getChildAt(getHeaderViewsCount()) and check the same date string. Indexing by getHeaderViewsCount, not a fixed 1, keeps it right if the header count changes. Without the wait, the child index could be out of range before layout. The later setSelection(10) scroll steps stay as they are.